The custom fragment misbehaves when it is opened without arguments or without a url. A missing bundle crashes it while the title is being read. Without a url the refresh spinner turns on and never stops, and pulling to refresh crashes. When the fragment's view comes back after being kept, the spinner is forced on even though no load is running. The spinner should only show while a load is actually in progress.

Right now `onViewCreated` looks up the `SwipeRefreshLayout` and calls `setRefreshing(true)` every time. It relies on `basicCallBack` to turn the spinner off after a successful fill. That only holds when a fill was started alongside the view. A fragment without a url probably never builds `recyclerView`, so nothing ever stops the spinner. Its `onRefresh` also calls `clearAllBlocks` on a null `recyclerView`. The view also appears to be kept and handed back on later passes, so `onViewCreated` can run again with no new fill. In that case forcing the spinner on leaves it spinning forever. Separately, reading the title calls `bundle.getString` with no null check, so a fragment created without arguments crashes.

I can tell a first pass from a repeat by whether the `swipeRefreshLayout` field is still unset before the lookup, and a url case by whether `recyclerView` exists. I only turn the spinner on when both hold. Otherwise I leave it alone, so a kept view keeps whatever state it had rather than being reset. In `onRefresh`, when there is no `recyclerView`, I stop the spinner and return. I don't try to fill from a null url. The title falls back to an empty string when the bundle is null. Tests should cover four cases:
- A fragment with no bundle opens without crashing.
- A fragment with no url shows no spinner.
- Pulling to refresh without a url stops at once without crashing.
- A second `onViewCreated` does not turn the spinner back on.